Some objects, such as the future-callback task, need a readable Guava-style string form: the class name followed by its values in braces, separated by commas, for example "WorkerTask2{<callback>}". Right now nothing provides that form, so these objects print only the default identity string. That is useless in logs and cannot be asserted in tests.

Right now EmojiProcessor has two constructors. One takes an AppDatabase_Impl and backs the custom-instance DAO through the db getter, which casts mSpanFactory. The other, for the channel screen, stores a ProgressBar in mGlyphChecker. I will reuse the same fields for a third role, a toString helper built from a class name. mSpanFactory holds the name. mMetadataRepo holds an empty head holder, a FormBody.Builder(0, false). mGlyphChecker starts pointing at that head, so it can probably serve as the tail when values are appended; the append path still needs a look. Overriding toString and keying on "mSpanFactory is a String" keeps the other two roles on super.toString(). In the database role, mSpanFactory is AppDatabase_Impl. The ProgressBar constructor passes null, so mSpanFactory is probably null there too.

toString walks from the head's values link. For each holder it appends names, then follows values, and puts ", " only between holders. With no holders the output is just "Name{}". The db getter must never be used on a helper instance, because its cast would fail. A test should pin the exact "WorkerTask2{…}" output with a single value, plus the empty-braces case and the separators when there are several values.